The identity-verification screen still fetches member data over plain http, while the rest of the app is moving its member-profile calls to https; it should use https like the others. Its crop-result upload also opens an input stream on the cropped image and never closes it, so each verification photo leaves a stream open. Both need fixing on this screen.

In KimlikDogrula the crop result is handled by calling getContentResolver().openInputStream(resultUri), passing it straight into BitmapFactory.decodeStream, then compressing into a ByteArrayOutputStream and queueing a Volley request. The stream is never stored, so nothing can close it, and the catch handles only FileNotFoundException. I'll open the stream in a try-with-resources block and decode from that variable. Closing can throw IOException, so the catch has to widen to IOException, which also covers FileNotFoundException; the import swaps accordingly and InputStream needs importing. Keeping the whole upload inside the try body means the stream stays open a little longer than strictly needed, but that matches how Duzenle handles the same flow, and the bytes are already in memory before the request is sent.

The UyeBilgileri request URL built from prefs.getInt("uyeId", 0) just needs its scheme changed to https; the rest of the URL stays. Duzenle, Eslesme, MainActivity, ProfileFragment and Giris get the same scheme change. A test for this screen should do what the Duzenle and Eslesme tests do: load it against the fake backend and assert through the plain helper that no UyeBilgileri request arrived over http.